The host accessor for the Flume home directory is spelled getFlumehome, out of step with its setter setFlumeHome, the flumeHome field and the JSON key. The naming should be consistent so callers and readers are not tripped up by the mismatched casing.

In this service, after building a HostInfo from the request params with the sshPort normalised, I check whether the Flume home is null or empty and set it to "" so it is never passed on as null. The same check runs on the Logstash home. The Flume check calls getFlumehome, but the setter is setFlumeHome and the Logstash pair is getLogstashHome/setLogstashHome. The lowercase "h" is the odd one out. It probably also matters to anything that infers properties from getter names, since getFlumehome maps to "flumehome" and not "flumeHome".

I am renaming the getter in HostInfo rather than adding an alias. An alias would keep the inconsistency around. Because of that, every caller has to switch at once or the build breaks. That means both checks in this service, HostInfoConverter, the JDBC host insert and update, the Flume upload and start paths, and HelpersTest. Behaviour in this service stays the same. The test should keep confirming that flumeHome round-trips through HostInfoConverter and back via getFlumeHome.